In OneWayViewPager, the private helper that decides whether a swipe may proceed is named in PascalCase, unlike Java's lowerCamelCase method convention and the rest of the class. It should follow standard naming so the code reads consistently and style checks stay quiet.

The pager overrides onTouchEvent and onInterceptTouchEvent, and both ask a private helper, IsSwipeAllowed, whether the event may go on to the ViewPager superclass. When the helper returns true the overrides call super; otherwise the event is dropped. The helper returns true at once when direction is SwipeDirection.ALL and treats SwipeDirection.NONE as disabling every swipe. Nothing about this logic is wrong. The only problem is the capitalised method name, which breaks Java convention and stands out against onTouchEvent and the other lowerCamelCase names.

I'll rename it to isSwipeAllowed and update its two call sites. I won't change the body, the signature or the visibility. Since the method is private, no other class can reference it, so the rename stays inside this file. There is no behaviour to test. A build that compiles, with swiping still blocked or allowed as before, is enough to confirm it.